When the push-message help dialog sends users to the system notification settings, newer Android releases (API 26 and later) don't reliably land on this app's own notification page. Users should get straight to this app's notification settings on every supported version.

Right now, on API 21 and later, PushMesgHelpDialog builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and only the "app_package" and "app_uid" extras. Below that level it opens the app details screen instead. Those two extras are what the older settings screens read. From API 26 on, the settings screen reads the package from the "android.provider.extra.APP_PACKAGE" extra, so without it the intent probably doesn't target our app properly.

I'll add that extra using mainContext.getPackageName() and keep the two older extras, so a single intent covers both ranges. I'd rather not add another SDK branch for 26, because extra keys the receiver doesn't use are simply ignored. I'm spelling out the string literal rather than using the Settings constant, which keeps it consistent with the other extras and avoids worrying about the compile SDK. The try block around the launch stays as it is. I'll update the comment to mention the new extra. A test should check that the intent carries all three extras with the right package and uid.